When a video is paused partway through, the saved resume position sometimes lands one seek-bar step earlier than where the user stopped. For example, pausing at the 7th step (4.2 s) can save step 6. On the next open, playback then restarts slightly earlier than expected. The saved position should match the step the user actually paused at, and there should be a test that guards this.

Both players store progress the same way when they are not at the end. PLVideoTextureActivity computes playProgressOffset as playedSeconds * 100000 / videoView.getDuration(), and VideoPlayerActivity computes videoProgress as playedEnd * 100000 / mediaPlayer.getDuration(). Each then passes the result to updateCompleteSizeByPath. The arithmetic is probably all integer, so the division truncates. If the played position comes in even a hair under the exact step, say after a unit conversion, the stored value drops to the step below. I plan to do the division in double (100000.0) and apply Math.round, so a value just under a step snaps to the nearest one. I am not using a ceiling, because that would push positions just past a step up to the next one. Adding a fixed one would skew every value. Math.round returns a long, so I still need to check that the offset variables can hold it or need a cast. The completed branch still stores 0.

The test drives the player the test opens. It first saves a DownloadResource with the played file's path into MediaResourceStore, because the update probably only touches an existing record, as an upload would leave one. It then sets the seekBar to step 7, taps play to pause, and asserts that findByFilePath returns completeSize 7, not 6.